Several comparator classes in the sources code take a type parameter `T` that they never use. That forces call sites to pass a meaningless type argument, as in `FreeToAirChannelNumberComparator<FtaChannel>()`. The comparators should be plain, non-generic classes so that callers can build them without that noise.

Right now FreeToAirChannelNumberComparator, PayTvComparator, SportGamesComparator and InBroadcastOrderComparator each declare a type parameter `T`. Each one already fixes its compared type in its supertype: Comparator<FtaChannel>, Comparator<FreeToAir.Airing> or Comparator<StreamLink>. So `T` does nothing. Kotlin cannot infer an unconstrained type parameter from the constructor, so every call site has to spell it out, and baseChannels writes `FreeToAirChannelNumberComparator<FtaChannel>()` inside its sortedWith call. Any type would be accepted there, and that is misleading.

I'll drop `T` from all four class declarations and change the call in baseChannels to a bare constructor call. The compare logic and the ordering of ftaList stay the same. Every other site that constructs these classes with a type argument will stop compiling, so I still need to search the project for them, including tests. A test should check that sorting channels with the new comparator gives the same order as before, with ties kept in input order.